The sync-layer value classes, including FocusEvent, use an opaque helper with unclear names for their constructor null checks and field equality. It should be replaced with the standard Kotlin runtime intrinsics, so these checks read clearly and behave the same way across the codebase.

FocusEvent's constructor calls O7.k_2.e("details", details) to reject a null details argument. Its equals method compares details through O7.k_2.a, while timestamp and eventType are compared with plain equals. The names e and a say nothing. The argument order is name first and value second, which is the reverse of Kotlin's checkNotNullParameter(value, name), so call sites are easy to misread. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual because the related classes in this package are moving to the same intrinsics. Keeping one class on k_2 would leave the helper alive only for that class.

The only real risk is the argument order, so I have to swap the value and the name carefully. Otherwise the null check would test the name string, which is never null, so a null details would not be rejected. areEqual is null-tolerant, and O7.k_2.a probably was too, but I haven't confirmed that yet. A test should pin down two things: constructing with null details throws and the message mentions "details", and two events with equal fields are equal.